The PlayerEventListener callback interface in CallbackHub uses generic media-player names (onChannelJoined, setMuted, setSpeakerOn, onStart, onError and so on) for what are really game-flow actions such as applying for a game, confirming the board or replying to results. Callers read as if they toggle audio or report errors. The methods should be named for what they actually do, so the game flow is readable and maintainable.

At present PlayerEventListener declares onChannelJoined(String), onUserJoined(int), onUserName(int, String), setVideoEnabled, setMuted, setSpeakerOn, onStart, onError, onStop and onRelease. CytetiaGameController implements these with game logic. onChannelJoined handles an instant message. onUserJoined switches the RTC role. setMuted applies for a game, setSpeakerOn confirms the board and onError fetches game info. Its own logs and Javadoc already say "applyGame", "confirmBoard" and "getGameInfo". Callers like PlayBaseActivity and PlayPresenter therefore call gameClient.setSpeakerOn(true) to mean "confirm boarding", which misleads the reader. PlayPresenter even names its startGame parameter isMuteAudio.

I'm renaming each method to match its behaviour and keeping the signatures and order. The setRemoteVideoSink Javadoc referred to onUserJoined, so it now refers to "the uid of a remote user that joined". Every implementer and caller must be updated together: the controller, the activity, the presenter and its comments, and probably any other implementer that still needs a look. Behaviour doesn't change, so a compile across all modules plus the existing game-flow tests is the main check. Those tests should still show confirm/cancel board, result reply and role switching reaching the same code.